The packet parser and the screens that listen to it are full of bare numbers. Feature and function codes, message types, warning codes such as 419 to 432, and notification ids such as 1001 to 1006 are all literals. Nothing says what a given 421 or 1003 means, and one code ends up typed in several files that must agree. The parser and its observers should refer to these values by meaningful names, taken from one shared place. Nothing the app sends, shows or cancels should change, and no observer should receive a different value.

Today DoActionFor_AHU_Notify_and_Response picks a branch by comparing getFeatureName(received, 5) and getFunctionNameForAlert(received, 6) with bare 1 to 6. For audio it compares received[6] with 1, 2 or 3 directly. It then publishes plain integers: 423 or 424 for the door, 421 or 422 for brake pads, 419 or 420 for service, 429 or 430 for DTE, and 431 or 432 for the park lamp. It also re-sends the function codes 1, 4 and 6, and cancels notifications 1002, 1003, 1005 and 1006. The dispatcher switches on 33, 2 and 1 and checks the function byte against 0x01. WarningsActivity, the Bluetooth receiver and GenericAlertActivity compare against the same literals. The meaning of each number lives only in comments, and a value changed in one file silently breaks the others.

The fix is to replace each literal with a named constant in AppConstants, grouped by what it means. Feature and function codes become FeatureName, Alerts, VehicleInfo, ClimateInfo and AudioControls. Packet kinds become MessageType, and the startup function byte becomes General.Startup_identifier. The observer codes become WarningsNotify, where the Alert* names carry the odd codes that raise a warning and the plain names carry the even codes that clear it. For notification ids I reuse _Door_open, _Service_Due, _Break_pad_worn, _DTE and _parkLamp. GenericAlertActivity already compares its id against those, so the cancel calls and the value the parser publishes come from the same source. A separate notification enum would look cleaner. I avoid it because observers cast the payload to Integer and switch on it, and an enum would force every listener to be rewritten at once.

That cast decides the type. Every constant passed to notifyObservers has to be a static final int, so that it boxes to Integer. A byte or short constant would box to Byte or Short, and the (Integer) data casts in the observers would throw. The case labels on AppConstants.MessageType also have to be compile-time constants, or the switch won't compile. The received[6] comparisons promote the byte to int exactly as the literals did, so they behave the same.

Each name has to carry exactly the old number: DoorOpen 424, AlertDoorOpen 423, BrakePadWorn 422, AlertBrakePadWorn 421, ServiceDue 420, AlertServiceDue 419, DTE 430, AlertDTE 429, ParkLamp 432 and AlertParkLamp 431. The message types stay 33, 2 and 1, and the startup byte stays 0x01. The parser's surprising behaviour stays as it is: the door state is still published twice, a NACK on function 1 still sets isAckforStartup, and the NACK requests at startup still go out in the order TPMS, door, service, brake pad with 4000 ms pauses. Those are behaviour questions, not naming ones. Some names read oddly, such as the 9999 offline signal sitting under AudioControls. I leave them as they are and don't move values around in this pass.

The other files that publish or compare these codes need the same renames: WarningsActivity's reset block and its switch, the Bluetooth receiver's park-lamp, door and TPMS paths, and GenericAlertActivity's close checks. The rest of the project probably still has literal 4xx and 100x values, and I want to search for them so that no file is left comparing a number against a name that could later drift.

A test should assert each constant's numeric value against the old literal. It should feed sample frames through the parser and check that a registered Observer receives the same Integer sequence as before, for example 424 after a closed-door frame and 4 then 421 for a worn brake pad. It should also check that message types 33, 2 and 1 still take their branches and that any other type falls through to default.